In the maintenance-fee payment flow, two navigation paths misbehave. The card picker is matched against a screen type from a separate UI package instead of the card-list screen used alongside the other navigation screens, so the card list may fail to open from checkout. Also, after paying, showing the booking result crashes with a null-pointer error whenever the result carries no amenity, which is the normal case for a fee payment. Users should be able to pick a card and see their payment result without the app crashing.

Right now the navigator for PayMaintenanceFeeActivity checks whether the requested screen is a CardSelectionScreen from the ui.core.navigation package and, if so, adds a CardListFragment. Every other screen it handles, such as AddCardScreen, CardIoScreen, MaintenanceFeeCheckoutScreen and BookingResultScreen, comes from the mx.com.dradanex.yoinapp.navigation package. The card list belongs with them, so I'll import CardListScreen from that package and test for it instead, keeping the same CardListFragment.Companion.newInstance() and addFragment call. I still need to confirm that the checkout code which asks for the card list builds a CardListScreen. Otherwise the branch would never match and the request would drop through to the parent navigator.

The second problem is in the BookingResultScreen branch. It reads getAmenity() and, if that is null, calls Intrinsics.throwNpe(). A maintenance-fee payment is not tied to any amenity, so a null amenity is an expected value, not a programming error. I'll remove the guard and pass the possibly-null DemoAmenityItem straight to BookingResultIntents.createIntent, along with the type and getResponse(). Forcing a dummy amenity would be the wrong fix, because it would show the user misleading content. Before relying on this, I need to check that createIntent and the booking result screen accept a missing amenity and do not dereference it. If they don't, the crash just moves one step later.

For tests, I want one case where navigating to CardListScreen adds a CardListFragment. I want a second where a BookingResultScreen with a null amenity starts the result activity, pushes the screen onto the stack, and does not throw. Booking results that include an amenity should still carry it in the intent.